Code that holds an account's info keeps working out the same facts for itself: whether the user is on the Plus tier, whether they pay at all, whether they are premium or above, whether they belong to a business, the service's base URL and the user id in the string form web APIs take. Callers such as feature availability checks need one consistent answer for each of these. The account info should also carry the account's latest sync progress, so screens can read it without tracking sync events themselves.

AppAccountInfo exposes raw getters such as getEffectiveServiceLevel, getUserId, getBusinessId, getServiceHost and getNickname, but no derived answers. Callers work them out on their own. The feature availability code currently reads isPlusTier and !isFree, and the account screen switches on a basic-like level it calls PLUS_OR_BASIC, which is now PLUS_MINUS. Whether isPlusTier and isFree still resolve anywhere needs a look, because those call sites will move to isPlus and isPaid.

I will write the derived checks as concrete methods on the abstract class, built only on the existing abstract getters, so no subclass has to implement them. isPlus is true only for PLUS. isPaid counts every level except BASIC and PLUS_MINUS, so PLUS counts as paid and PLUS_MINUS counts as basic, the same way the account screen groups it. isPremiumOrAbove is true for PREMIUM, BUSINESS and PRO. isBusinessUser is true when getBusinessId() > 0. getServiceUserId returns null unless getUserId() > 0, so a missing user gives null rather than "0". getServiceUrl puts "https://" in front of the host and adds no trailing slash, which assumes the host has none. I will also add getNickName as a differently cased alias and accountSummary, which returns toString().

For sync progress I add an abstract getter and setter that take a ProgressNotification. Because they are abstract, every concrete subclass has to implement them, and the getter must never return null. Tests should check isPaid and isPremiumOrAbove for each ServiceLevel, paying attention to PLUS_MINUS, check getServiceUserId at zero and at a positive id, and check the exact URL format.